The timeline item binder reaches into the fragment through static helpers named access$5100 and access$5300 instead of calling its methods directly. These opaque names make the code hard to read and maintain. The binder should call the fragment's face-image and warning-icon logic plainly, and the unused helpers should go away.

TimeAxisItemBinder holds a reference to SpecialCloudAndSDFragment2. When binding a message item, it either loads a face image or picks a warning icon resource. Both go through static bridges, access$5100 and access$5300, which only forward to the private methods loadFaceImage and getWarnMsgIconId. The bridges exist only because those methods are private and the binder is a separate class. The fragment also has other bridges of this kind: access$4600, 4700, 4800 and 5200, plus WarnMsgCallback.access$2100.

I'll make loadFaceImage and getWarnMsgIconId package-private, since the binder probably sits in the same package. Then the binder can call this.fragment.loadFaceImage(...) and this.fragment.getWarnMsgIconId(...) directly. I'll drop all the listed bridges in one pass. Before deleting the others, I still need to search the project for any remaining callers, such as the listeners that likely used onClickTimelineItem, deliverLoadRequest, showFaceEditDialog and applyMsgFilter.

Behaviour must not change. In particular, the icon is set only when the resource id is non-zero. A test should bind one item with a face name and one without, and check that the same image or resource ends up on the icon.